After a self check-in succeeds on the short-rental order list, the refreshed order detail can land in the wrong row, overwriting a different order, or fail to land at all. This happens when the list has changed since the user tapped. The refreshed detail should replace exactly the order that was checked in, so the list stays correct.

Right now, when the fresh `RentalOrderDetail` comes back, I write it into `adapter.data[position]` and `items[position]`, using the position captured when the check-in started. That index is stale by the time the async result arrives if the list was refreshed, paged or reordered in between. It can also be wrong for one of the two lists if they index differently, for example if `adapter.data` holds non-order rows around the separator. The result can clobber an unrelated order.

I'd rather look up the row at the moment of replacement by the order's `realOrderId` in each list on its own, and only write when a match exists. If the order has vanished, I skip the write instead of corrupting another row. I still call `notifyDataChanged` and show the result dialog either way. A test should change the list between tap and response, then assert that only the matching order is replaced and nothing else moves.